The comments in the tracker DAO's bind and delete code refer to the binding calls as "H0", "r0" and "b0", which match no method a reader can find in the statement API. Anyone checking why a field is bound a certain way cannot match the comments to the code. The comments should name the real calls the code makes.

The bind methods call statement.bindNull, statement.bindLong and statement.bindString, but three comments call these "H0", "r0" and "b0". Where those names come from is unclear. The comment in the bind method of the first adapter says nullable fields take the H0 branch when null and b0 or r0 otherwise. The KidsEntity bind comment says kid_id, user_id, kid_time and show_tracker_expired go through r0 and text fields through b0. The deleteKid query comment says a null argument takes the H0 branch. Judging by the code next to each comment, H0 means bindNull, r0 means bindLong and b0 means bindString. The kid_id branch, for example, calls bindNull(2) when the value is null, and the entity id goes through bindLong(1).

I only replace these three tokens with the real method names. The rest of each comment stays as it is, including the notes on nullif(?, 0), matching indices in both branches, and "kid_id = NULL" matching nothing. No executable code changes, so behaviour is identical and no test is needed. I still need to search the file for any other stray H0, r0 or b0 mentions.